The shared toolbar action fields have misleading names: the save-project action is called packetLog and the new-project action is called preferences. Readers of the plugin code can't tell which button is which. Rename these so they say what they do. Also tidy away the leftover dead local variables in the listeners, without any change in behaviour.

In the plugin's init, the toolbar gets toolbarActions.preferences, deviceList, packetLog and plotConfig. In SharedState, though, preferences holds a NewProjectAction and packetLog holds a SaveProjectAction. The names lie about the actions. I'll rename the fields to newProject and saveProject, keeping their types, and update the two addToolBarAction calls. The toolbar order stays new project, device list, save project, plot config, so the user sees nothing different. Other users of the old field names probably exist elsewhere in the project and still need a search.

While I'm here, I'll inline the throwaway SampleLoopThread local into new SampleLoopThread(this).start(). I'll also rename the two slider listeners' unclear DTV field to plugin and drop unused locals such as the Vector initialised and then overwritten. None of this changes logic, so compiling and a quick check that each toolbar button runs its action are enough.